On the create-media-app screen, an icon fetched by URL with the download button does not end up as a usable, persistent icon. The downloaded image should be saved under the app's private storage, show up in the icon library list, be selected straight away, and be stored as the created app's icon. That way the app keeps its icon even if the original URL goes away.

The screen already has an icon URL field and a download button, and it can pick a media clip and create an app through WebAppStore. What I need is for a finished download to land as a real file in an "icons" folder under filesDir, and for that file to appear in the icon library by name. It should also become the current selection, so that creating the app records "file://" plus its absolute path as iconUri. The fetch has to run off the main thread. So the UI update (refreshing the library list and setting the selection) probably has to be posted back to the main thread once the file is written, not done inline. The saved file gets a generated name beginning with "icon_", so two downloads cannot clash.

The test should not depend on the network. I use a file URI that points at a three-byte file in cacheDir, type it into the icon URL field and click download. Because the work is async, the test polls: it sleeps briefly and idles the looper until some "icon_" text appears, giving up after 100 tries. After that it checks that the icons folder holds exactly one file with the same bytes. It checks that the file's name is listed on the screen. Finally it picks a clip, creates the app, and asserts the stored iconUri, which confirms the download was also auto-selected.